Our UI code passes no-argument click and toggle callbacks around as the project's own functions.Action type. Kotlin's standard kotlin.jvm.functions.Function0 already covers this. The codebase should use the standard zero-argument function type for these callbacks everywhere: in the outline screen's search, sort and dismiss toggles, in menu items, in the top bar and in dialogs. Then callbacks can be handed to and from Kotlin code and the shared widgets with no custom wrapper, and there is one callback type instead of two. Behaviour must stay exactly the same.

In OutlineContent, several callbacks come out of composer slots and are cast to functions.Action. These are the search toggle that closes the search (closeSearch), the sort openers (openSort), the search opener (openSearch) and the sort dialog dismiss. The top bar's onBack, a widgets.ClickCallback, is also cast to functions.Action before it goes to Widgets.topBar. The slot objects are SearchToggle, StateToggle and NavigationAction. Each implements functions.Action, and the consumers take that type too: MenuItem, Widgets.topBar, Utils.sortingDialog and the back handler.

I want every zero-argument callback to be kotlin.jvm.functions.Function0, so I have to move the implementers and the consumers together. Otherwise the casts in this file would fail at runtime with a ClassCastException, or the calls would not compile. In this file the work is mechanical. Each local that now holds a functions.Action gets declared and cast as Function0, and the topBar call casts onBack to Function0. NavigationAction implements both Function0 and ClickCallback, so that cast stays valid as long as the object in backSlot really is a NavigationAction. Which object gets stored there needs checking. The lambdas in Utils.sortingDialog and Components already return Unit.INSTANCE, which matches Function0's contract. I should confirm that SearchToggle, StateToggle and the other implementers have an invoke() returning Object, not a void method, or they won't satisfy the interface.

I could have kept functions.Action and added adapters where Kotlin code needs a Function0. That leaves two parallel types and wrapping at each boundary. Replacing the type outright is simpler. Every implementer (ItemAction, EntryAction, FeedbackAction, ViewModelAction, NavigationAction and the toggles) changes its declared interface and nothing else.

There are edge cases. Slots may have been written before a recomposition, and the slot-reuse check must still recognise the stored object. Those objects are our own toggle classes, so after the change they are Function0 instances and the casts hold. I also have to find every remaining reference to functions.Action: backHandler's parameter type, Components.errorView, statusView, menuButton, and Widgets.textButton. Any one I miss gives a compile error or a runtime cast failure. The functions.Action type itself can probably be deleted after that, but I'll grep first.

For tests, the behaviour should stay the same. Opening and closing search through the top bar must still flip SearchState. The sort menu item must still open the dialog, and choosing a sorting must call onChange and then dismiss. The back handler must close the search only while searching. A test that drives the outline content with a fake composer and invokes the recorded callbacks would catch any leftover cast mismatch.